The request object used for the authenticator's PIN commands has public fields with vague or misleading names. Slot 2, which holds the sub-command, is called `count`. Slot 6, which holds the encrypted PIN hash, is called `signature`. The others are `kind`, `key`, `data` and `extra`. Anyone reading or writing PIN code has to remember what each slot really means, and mistakes are easy. Each field should be named after the protocol parameter it carries, so callers read clearly. The CBOR encoding and decoding must stay exactly the same.

Right now `AuthenticatorInfo3` reads a CBOR map by integer key. Slots 1 and 2 are read as `UnsignedInteger` into `kind` and `count`. Slot 3 goes through `CoseKey.fromCbor` into `key`. Slots 4, 5 and 6 are byte strings stored in `data`, `extra` and `signature`. Slot 7 and beyond feed `flagOne` and `flagTwo`. On the way out, slots 1 and 2 are always written, as 0 when never set. Slots 3 to 6 are written only when their field is non-null. `ClientPin` fills this object in two places. `getSharedSecret` sets kind 1, count 2 and `flagOne`. The PIN-token path sets kind 1, count 5, a COSE key built from the platform's ECDH public key, and `signature` to the AES-CBC–encrypted truncated PIN hash.

The names hide what the slots are. "count" is really the sub-command selector, and "kind" is the PIN protocol version. Most misleading of all, "signature" holds the encrypted PIN hash, not a signature. These slots probably line up with the parameters of the authenticator's client-PIN request: pinProtocol, subCommand, keyAgreement, pinAuth, newPinEnc and pinHashEnc. I want the fields to carry those names. There is also a small readability trap in the parse loop: the local loop variable is called `key` while a field is also called `key`. So `this.key = CoseKey.fromCbor(map.get(key))` mixes the two in one line. Renaming the field to `keyAgreement` removes that shadowing.

I could leave the fields alone and add comments, or add named constants and getters on top. Either way the misleading names stay public, and callers like `ClientPin` keep writing `authenticatorInfo3.signature = ...`. A straight rename of the public fields is smaller. It keeps one name per slot and forces every caller to be updated at compile time, which is what I want. `flagOne` and `flagTwo` also have unclear names. I am not sure which parameters they map to, so I leave them as they are for now.

The wire format must not move. The key numbers 1 to 6 stay, and so does the unconditional write of slots 1 and 2, including the 0 default. The null checks on slots 3 to 6 stay exactly as they are, so a request that omits a field still omits it. I also update the comment above the serializer to use the new names. `ClientPin` needs its assignments changed in both the shared-secret and PIN-token paths. Anything else in the project that touches these fields probably also needs a look, for example response handling or tests. The compiler should flag them all, since the old names disappear.

A test should build an instance with every field set and check that encoding produces the same integer keys and values as before. Decoding that map back should fill the renamed fields with identical values. A second test should leave everything unset and confirm that only keys 1 and 2 appear, both with value 0. It would also help to pin down the exact bytes of the `getSharedSecret` request: protocol 1, sub-command 2, plus the flag. That would show the rename did not change what goes over the wire.